When the onboarding/login activity is recreated, for example after rotation or after process death, the user's position in the login flow is lost and they land back on the first login screen. The controller stack should survive recreation, so users continue where they left off.

Right now setupRouter receives savedInstanceState but ignores it and calls Conductor.attachRouter with null, so the router always starts empty. onCreate then calls attachLoginController unconditionally, which pushes a fresh root controller. Any controllers the user navigated to during onboarding are discarded on every recreation. The fix is to pass savedInstanceState through to attachRouter, so Conductor restores its backstack. I'll also update the doc comment, which currently describes the null-state behaviour.

Once the router restores state, calling attachLoginController unconditionally would set a new root over the restored stack, either wiping it or leaving it in a confused state. So I guard that call with loginRouter.hasRootController() and only set the root on a cold start. assertUserNotLoggedIn still runs first either way. A test should recreate the activity after pushing a second controller and check that the top controller is the same afterward. It should also confirm that a first launch still shows the login controller as the root.